The scoring and stats code hardcodes 50 (score units per displayed tenth of a meter) and 11 (the level's scene sort id) in many places, even though DrinkingLevel already defines both values. They should come from one definition, so that a future change cannot leave some screens or records inconsistent.

In PhaseEndListener, the bottom sprite is added to the layer with a literal 11. The record check divides the character's score plus bonusWalk by a literal 50. DrinkingLevel already holds these values as STONE_DISTANCE and SORT_ID, but both are private, so the listener cannot use them. The same 50 is repeated in WalkStopCallback, WalkFinishCallback and GameScreen. I'm widening both constants to package-private and referencing them everywhere. I'm not making them public, because the callers look like they sit in the same package as DrinkingLevel, and that should be confirmed. The values stay the same, so nothing in behaviour should change.

The tmpScore division is integer division, and it should stay that way. The comment says items[0].flags is compared in units of 50, and only a strictly higher score counts as a record. So a test should check that a combined score of 149 gives 2 and 150 gives 3, and that the bottom sprite still lands in sort slot 11.